The payout "verify your details" fragment no longer builds against the reworked screen. It should read its navigation arguments the way a Fragment does and pass its back-press handler under the parameter name the screen now expects. Then back navigation from the screen keeps working.

The fragment imports `navArgs` from `androidx.navigation`. I think that is the Activity-flavoured extension, while a Fragment's arguments delegate lives in `androidx.navigation.fragment`. So the arguments lookup in this Fragment probably does not resolve correctly and needs the fragment package import instead. Separately, the fragment calls `VerifyYourDetailsScreen` with the named argument `doOnBackPress`. The screen's back-press parameter is being renamed to `onBackPress`, matching the new top-bar composable that takes `onBackPress` and `props`, so the old name no longer matches.

I keep the fragment's own `doOnBackPress` method as it is and only change the argument label. Renaming the method would spread the change for no gain. I also keep the named argument rather than a positional one, so a future reordering of the screen's parameters can't silently swap arguments. The `currentProps` null guard stays the same. A test should check that a back press in the rendered screen reaches the fragment's handler, and that the fragment gets its arguments from its navigation bundle.